The membership check always reports the user as a member, so unpaid users are treated as paid everywhere: the member center shows an expiry header, and other member-only behaviour applies. It should report actual membership, and the annotation typing test must still pass for an unpaid user.

Today `Billing.isBillingEnabled()` returns true unconditionally. Every test therefore runs as a member, including the typing test in `AnnotateTest`. That test taps at 150,300, commits "Hello", taps the text tool again to end typing, then saves and looks for a TypeWriter annotation. Once the check reflects real membership, the test user is unpaid. For an unpaid user, tapping the tool again now brings up a dialog that asks to save first. Until that dialog is answered, the text probably never reaches its annotation.

I could make the test user a member so the old flow holds. That would hide the path most users actually hit, so I'd rather have the test answer the prompt. It takes the latest dialog as an androidx AlertDialog and clicks its positive button. The test should still check that the saved PDF holds the TypeWriter annotation with the typed text. The member center and paywall tests need matching updates for the unpaid user.